The role-based report caps Excel output with a hard-coded row count typed straight into its limit check. That number should come from the spreadsheet writer's own maximum row count, so the report and the writer cannot disagree about how many rows an Excel export may hold.

When params.isExcel() is true, RoleBased appends a LIMIT clause to the SQL. If params.getLimit() is positive and below 1048576, it uses the user's limit. Otherwise it falls back to "LIMIT 1048576;". The 1048576 in the comparison is a bare literal that repeats knowledge the spreadsheet side probably already holds. If the two ever differ, the query could return more rows than the writer accepts. I will import cn.fendalix.Spreadsheet and compare against Spreadsheet.MAX_ROWS, so the bound is defined in one place.

The comparison stays strict. A limit equal to MAX_ROWS therefore falls to the else branch, and a zero or negative limit does too. That else branch still emits the literal 1048576. I need to check that MAX_ROWS has the same value, and ideally build that clause from the constant as well. A test should pin the boundaries. A limit of MAX_ROWS minus one is used as given. Limits of MAX_ROWS, zero and a negative value all produce the fallback clause.